This file imports several types from short, local-looking packages (insets, menu, rsa, textdirection) and a relocated bouncycastle copy. The same classes already exist in the libraries we depend on: Material components, AppCompat, AndroidX core and SpongyCastle. The file should use those library types directly, so there is one source of truth and the duplicate wrappers can go away.

Right now the file pulls DataLengthException from com.melvevel.bouncycastle and several helpers from tiny packages. ApplyInsetsListener, InitialPadding and ViewLayoutUtils come from insets. OptionsMenu comes from menu. RsaKeyParameters comes from rsa, and TextDirectionHeuristic from textdirection. These look like copies of library classes: Material's ViewUtils with its nested OnApplyWindowInsetsListener and RelativePadding, AppCompat's MenuBuilder, SpongyCastle's RSAKeyParameters, and AndroidX's TextDirectionHeuristicCompat. I'll switch the imports to those. I'll keep the existing local names as import aliases so the body of the file compiles unchanged, which touches far less than renaming every usage. Other files are getting the same treatment: MenuBuilder aliased as MenuModel or CardInfoClickListener, and Glide and Material types standing in for loader and badge classes.

The risk is signature drift. The library classes have to match how this file calls them: constructor arity, which members it uses, and nullability. RSAKeyParameters takes a private-key flag, and MenuBuilder is restricted-API. Every use of these aliases in this file needs a look. DataLengthException is an exception type, so any catch blocks must now catch the SpongyCastle class, or they will silently stop matching. MenuCallback stays on the menu package, so it has to still fit with MenuBuilder. Once nothing else references the old local classes, they can be deleted. A compile check plus a test that exercises the RSA and insets paths would pin down the behaviour.